The web fragment that shows the "mine" page compares Android versions against bare numbers. The cookie sync path uses 21, the share permission request uses 23, the file-chooser ClipData read uses 16, and the back-navigation workaround uses `androidVersion == 22`. Anyone reading these checks has to remember which release each number means, and lint flags them. The checks should read as named Android releases, matching the other web and pager fragments that are getting the same cleanup. Behaviour on every device must stay exactly as it is.

Right now `syncCookie` creates a `CookieSyncManager` when `SDK_INT < 21`. The share handler builds its runtime permission list only when `SDK_INT >= 23`. The file-chooser result reads `intent.getClipData()` only when `SDK_INT >= 16` and otherwise sets `clipData` to null. The back-key handler walks `copyBackForwardList()` by hand when `androidVersion == 22`. Each number has an exact `Build.VERSION_CODES` constant: LOLLIPOP is 21, M is 23, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Swapping them in changes no comparison, so the result stays the same at every API level, including the edge values.

I keep each operator exactly as it is: `<`, `>=` and `==`. I don't fold any of these into a shared helper or raise a minimum SDK, because that would widen a pure readability fix into a behaviour change. The `androidVersion == 22` branch compares a field rather than `SDK_INT` directly. It probably holds the device SDK level, but I should check where it is set before I lean on that. Either way, comparing it to LOLLIPOP_MR1 keeps the value identical.

The same substitutions belong in the sibling base web fragment and the pager fragments. That includes one check in the base web fragment that uses `> 23` rather than `>= 23`. It should become `> M` and keep its strict inequality. Since the constants are compile-time ints with the same values, the code should compile the same. No new test is really needed beyond confirming the build still passes and lint no longer warns about these checks.